The Java action that submits featured units from the test screen cannot reach the test fragment's answer check, and the fragment has no place to hold the running submission. Repeated submissions can stack up. Only the latest should stay active, and earlier ones should be cancelled.

Today `TestFragment` keeps `isCurrentAnswerCorrect()` private. It returns true only when `viewModel.state.fetchedUnit?.unitContent?.isShuffled == true`. The name does not clearly match that check, but I am leaving the logic alone because only its visibility matters here. The fragment's only subscription slot is `questionDisposable`, and nothing on the fragment holds a featured-unit submission. I make the check public so the Java `WeakReferenceAction` branch for kind 15 can call it. That class will read the view model through `state.fetchedUnit`, so both sides stay consistent.

For the subscription, I add a separate nullable field instead of reusing `questionDisposable`. Sharing that slot would let a submission cancel question loading, or the other way round. I mark it `@JvmField` so the Java action can read and assign it directly, and type it as a `LambdaObserver` so it can be disposed. It is null before the first submission, so the action must null-check it before disposing it and storing the new observer. A test should confirm that a second submission disposes the first, and that the answer check returns the same result as before.